The openOapsUrl JS API executor still uses the old jsonutil annotation and the unclear `used` fragment parameter type. The other JS API executors are moving to the webpro `JsApi` annotation and a proper fragment type. This one needs the same update so that it keeps being registered and compiles against the updated `BaseJsApiExecutor`.

Right now `OpenOapsUrlExecutor` is annotated with `JsApiInfo(method = "openOapsUrl", product = "vip")`. It overrides `handleJsApi` with a first parameter of type `used`, a name whose meaning is unclear. The body reads `oapsUrl` from the `JsonObjectWrapper` and throws `IllegalArgumentException` when it is empty. The other executors, such as openWebView, pickContact, WalletRealName and onStartSmsCode, are switching to `com.heytap.webpro.annotation.JsApi` and taking a `JsApiFragment` as the first parameter. The base class signature probably changes to match, so this override has to follow or it will no longer compile as an `@Override`.

The fix is a mechanical swap. I replace the annotation import and usage, and I change the parameter type to `JsApiFragment`. The method name and product strings stay exactly "openOapsUrl" and "vip" so the H5 side keeps resolving the same call. `@Deprecated` and `@Keep` stay put. The body only uses `getString`, so no accessor change appears needed here. I should still check that `getString("oapsUrl")` keeps the same signature on the wrapper. A test should confirm the executor is still discovered under openOapsUrl/vip and still rejects an empty URL.